The vault list adapter still relies on the old list-adapter holder type and the `RecyclerView.d0` holder type in its bind method. Meanwhile its base `BaseItemAdapter` now builds on the shared selection adapter. The vault list should compile and bind rows the same way the other lists do, such as albums.

`VaultListAdapter` extends `BaseItemAdapter<MileZa>`, and that class is now a thin subclass of `SelectionAdapters`. That base declares `onCreateViewHolder(RecyclerView, int)` as returning `RecyclerView.ViewHolder` and binds through `s(RecyclerView.ViewHolder, int)`. In the vault adapter today, `VaultViewHolder` extends `BaseListAdapter.ViewHolder`, and `s` takes `RecyclerView.d0`. So the bind method probably no longer overrides the base hook. Its `@Override` then fails, or rows are never bound. I re-parent `VaultViewHolder` onto `SelectionAdapters.Holder`, which `AlbumAdapter`'s holder already uses. I narrow the create return type to that holder, which is legal as a covariant return. I change `s` to take `RecyclerView.ViewHolder`.

The binding body stays the same. It still does the `instanceof VaultViewHolder` check and the `getItem` cast to `MileZa`. `ViewClickListener` reaches the adapter through `getBindingAdapter()` and calls `selectionListener`, so it keeps working. I still need to check whether other code refers to `BaseListAdapter.ViewHolder`. A test should confirm that vault rows bind their data and that ticking a check box calls `onSelectionChanged`.